The JiangLe sign-for ("qianshou") helper decides what to do for each module by comparing typeMode against bare negative numbers such as -1200, -700, -300, -500, -400, -800 and -900. Nobody reading it can tell which module each number means, and the values can silently drift from the definitions used elsewhere. The general OA helper has the same problem. Please make both refer to the module types by their shared names, so that the code reads clearly and stays consistent. Signing and navigation behaviour must not change at all.

Right now doRealQianshou and doQianShou in JiangLeOACommonUtils branch entirely on literal ints. doRealQianshou only calls GET_NEED_SIGN when typeMode is -1200. If signing is needed, it checks -700 with leaveType 3 to build a single function button. Otherwise it routes -300 with leaveType 4 to startAction with "type=3", and -500 to startLeaveAction, where the flag is true only for leaveType 4. doQianShou starts from GET_QIAN_SHOU as the URL and switches to the yiti URL for -400, the event URL for -300, and the document-transfer URL for -800 or -900. After a successful sign it repeats the -300 and -500 routing.

The problem is readability and consistency, not behaviour. The module types already have names in OAInnochinaServiceConfig: GOVERNMENT_SUPERVISION_TYPE, SIGN_NOTICE_MANAGEMENT_TYPE, EMMERGENCYTYPE, ASKFORLEAVE, ISSUETYPE, DOCUMENT_RECEIVE_TYPE and DOCUMENT_SEND_TYPE. A literal here cannot be traced to its module without looking it up, and if a value is ever redefined centrally, this file would keep the old number. I replace each literal with the matching constant and import the config class. OACommonUtils needs the same substitution, including the explicit -300 it passes as an argument to HandleDetailActivity.startAction. Otherwise the two helpers diverge in style, and a later edit might touch only one of them.

I could pull each branch into an enum or a lookup table mapping type to URL. That would change the structure of two nearly parallel utilities for no functional gain, and it would make reviewing "nothing changed" harder. A one-for-one swap of names for numbers keeps every condition, every else-if order and every fallback exactly as it is. That is the point of the task.

The main risk is a wrong pairing. Before editing I have to confirm in OAInnochinaServiceConfig that each constant holds precisely the value it replaces: -1200, -700, -300, -500, -400, -800 and -900. I also need to check that the constants are compile-time ints, so the comparisons stay plain int equality. EMMERGENCYTYPE is spelled oddly, but it is the existing name, so I use it as it stands and don't rename it here. The comments in doQianShou still describe the modes as -400, -300 and -800/-900. They stay accurate as long as the values match, but they could probably be reworded to the names later.

One thing stands out while I trace the branches. In doRealQianshou the nested checks for the notice and emergency/leave types sit inside the block guarded by the government-supervision type. As long as these constants keep distinct values, those inner conditions cannot be true there. Renaming does not change that, and it deserves its own look rather than being folded into a naming cleanup. accordingoTypeGetTag in OACommonUtils also maps type tags and should get the same treatment for consistency.

For testing, I would pin down behaviour per typeMode. For each of the listed types plus one unlisted value, doQianShou should pick the same endpoint as before, with GET_QIAN_SHOU as the fallback. The post-sign and no-sign routing should call startAction with "type=3" only for the emergency type with leaveType 4. It should call startLeaveAction for the leave type, with the boolean true exactly when leaveType is 4. A small assertion that each constant equals its former literal would catch any mismatch directly.